When Lua sends two messages with the same id in quick succession, the first message's callback handle is released before that message is handled. A reply from onLuaMsg to the first message then goes to a handle that is already freed. Each message should still be able to answer its own callback before a later message for the same id replaces it.

Today sendMsgToJava calls addLuaMsgCallback on the calling thread and only then posts the Message to mLuaMsgHandler. A second message for the same id replaces the stored handle and releases the old one right away. The first message is still sitting in the queue, so when handleMessage wraps it in a LuaMsgModel, the callLuaFunction from onLuaMsg targets a released handle. I want the registration to run on the main thread just before its own message. The way to do that is to post a Runnable that does the addLuaMsgCallback on the same Handler and then send the Message. The Handler runs them in order, so each handle is replaced only after its earlier message has been handled. I also read mLuaMsgHandler once. If it is null, which the new comment says happens after onDestroy, the message is dropped. I update the class header comment to match.

In the test, the subclass's onLuaMsg now replies "ok". That makes the ordering visible: "callLuaFunctionWithString 11 ok" has to come before "releaseLuaFunction 11". Registration is now deferred, so the test must idle the main Looper before removeLuaMsgCallback(1). If it doesn't, the removal runs before anything is registered. It must also idle before destroy, so that ids 21 and 31 are answered and later released on destroy.